Order requests from the pay dialog go to a fixed base URL constant. They ignore the server the SDK is actually using, so they miss a switch to the backup server or a test server. Picking a pay method also quietly overwrites the payType stored in the caller's pay parameters. Orders should go to the current server, and the caller's parameters should stay untouched.

Right now startPay writes the chosen payType into payParam and then reads it back to fill the "payType" request parameter. The order URL is built from AppConfig.BASE_URL plus "/appstore/order". AppConfig now exposes a mutable baseUrl. SYSDK.initialize sets it to defaultBaseUrl, HttpTask switches it between backupUrl and defaultBaseUrl after a network error, and a test or start command may point it elsewhere. A fixed constant cannot follow any of that. So I build the URL from AppConfig.baseUrl, the same as ServerTask and the debug-host check in LoginSdk, and the order is sent to whichever server is live at the moment of payment.

For payType, I put the method argument straight into the params map and no longer mutate payParam. Writing it back had no benefit, since the reply carries its own payType. PayTask still receives payParam, though, so I should check whether anything downstream reads getPayType() and relied on that write. A test should check that the request URL follows baseUrl after it is changed, and that payParam's payType is the same after startPay as before it.